The `check()` method of the process-instance list request always fails. It validates `null` in place of the real `processCode`, `startTime` and `useridList` values, so every request is rejected. The checks need to look at what the caller actually set, so that valid requests get through and bad ones are still caught.

Right now `check()` passes a literal `null` to `RequestCheckUtils.checkNotEmpty` for "processCode" and "startTime", and a `(String) null` to `checkMaxListSize` for "useridList". The not-empty checks therefore throw `ApiRuleException` no matter what the caller did, and the list-size check never sees a real value. The class has no usable fields to check at this point, but the request keeps its parameters in `udfParams`. The fix is to read them from there by their wire keys: "process_code", "start_time" and "userid_list". I'll add a small private helper that returns `null` when `udfParams` itself is `null`, so an empty request still fails with the proper rule error and not a NullPointerException.

Tests should cover four cases. A request with both process_code and start_time set passes. A request missing either one throws. A userid_list holding more than 20 entries throws. A request with no params at all fails cleanly with the rule error.